Sharing a web page to WeChat fails when the share has not already decoded its thumbnail bitmap. In that case the code expects a decoded image and breaks. The share should still go through, using the image at imagePath as the thumbnail when one exists, and sending no thumbnail otherwise.

Right now sendWebpageToWx builds a WXWebpageObject and a WXMediaMessage, then sets msg.thumbData = compressThumb(bitmap) with no checks. The doc comment says bitmap must already be decoded because compressThumb reads its width and height. Some paths reach this method with a null bitmap but a valid imagePath. For those, compressThumb probably throws on the null and the share never reaches WeChat.

I want to fix this inside the method rather than make every caller decode first. If bitmap is null and imagePath is not empty by StringUtils.isEmpty, I decode it with BitmapFactory.decodeFile and assign it to the field, so later use sees it too. decodeFile can still return null for a missing or unreadable file. So compressThumb runs only when bitmap is non-null, and otherwise thumbData stays unset and the card goes out without a thumbnail. I need to update the comment to match. Tests should cover three cases: bitmap already present, which keeps today's behaviour; null bitmap with a readable path, which gives thumbData; and null bitmap with an empty or bad path, which still sends the request with no thumbData.